When the main screen opens, the server's My Games card should sit first in the content list from its first drawing and fill in with the device's games once the game optimizer's list is read. Today it is missing at first and appears only later, so the list shifts under the user.

Right now the card list built in MainContentsViewModel includes the MyGames entry only when myGamesFeatureDelegate.isCardVisibleFlow.value is true. The games load after the cards are built, so on the first build the card is dropped. ContentsFlowCollector then calls refreshMainContents on every visibility emission to rebuild the list. The result is that the card jumps into place once its games arrive, pushing everything below it down.

The simplest fix is to always map CardType.MyGames to the delegate's uiState, so the card holds its slot from the start and only its contents change. With that done, the visibility-driven refreshMainContents call in the collector has no job left, and I remove it. The page-open counting on true values stays. I should probably check how uiState renders before any games are known. A test launches the main screen with the game optimizer on and one game and one non-game installed. It checks that the first child of contents_list shows "Racer", that "Notes" is absent, and that the first child's top equals the list's paddingTop.